Logging in breaks badly on a poor network or when the server sends an empty body. If a request fails, the login screen shows nothing, so the user has no idea what happened. If a success callback arrives with no result, the response handling crashes instead of checking for it. Login should stay usable in both cases. A failed request should show a short message asking the user to check their network. An empty response should be skipped quietly rather than crash. The same handling is wanted on the other login, registration, password and real-name screens.

The onFailure callbacks in LoginActivity are empty, so a network error leaves the user looking at an unchanged screen. In onSuccess the guard is `!response.result.equals(null)`. That check can never protect anything. If result is null, calling equals on it throws a NullPointerException before contains is reached. If result is not null, equals(null) is always false. The else branches would be worse once the guard stops throwing, because they run whenever the first condition fails, including when result is null. They would then call contains or new JSONObject on it anyway.

I'll replace each guard with a plain `response.result != null` test. I'll also turn the bare else into `else if (response.result != null)`, so a null body falls through both branches and nothing happens. I could wrap the whole body in one early return, but mirroring the existing if/else shape keeps the edit small and matches how the same pattern reads in LoginActivityChange, FindPasswordActivity, RegisterActivity, RealNameActivity and BaseActivity. All of those get the same correction. In onFailure I'll show a short Toast with the network warning.

While I'm in the login success path, I'll make telStr take edTelStr, the value that was already stored as the user's phone, instead of re-reading ed_tel at callback time. The field could have changed by the time the callback runs. RealNameActivity also calls getJSONObject("data"), which throws when data is absent, so there I'll switch to an optional lookup that defaults to an empty result.

A test should deliver a null result to both onSuccess handlers and expect no exception. It should also trigger onFailure and check that the toast appears. Finally, it should confirm that the JPush registration sends the phone number the user logged in with.